The wallet screen's PDF loader configures the PDF viewer through a chain of single-letter calls like a, b, c and d, plus an unclear c_2 type. Nobody can tell which call sets swiping, the default page, a password or a listener. It should use the viewer library's readable builder API, with exactly the same settings and listeners, so the code can be reviewed and maintained safely.

Right now PdfLoadTask opens the connection and, on a 200 response, passes the input stream into activity.pdfView. It then sets swipe on, horizontal swiping off, double-tap on and page 0. It attaches five listeners, turns annotation rendering off, passes a null password and a null c_2, and finally calls a(). Because a is overloaded for ints, booleans, strings, several listener types and the finishing call, the meaning depends on overload resolution rather than on the name. So I'm mapping each call to its named counterpart: fromStream, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onDraw, onLoad, onPageChange, onPageScroll, onError, enableAnnotationRendering, password, scrollHandle and load. The null scroll handle keeps an explicit cast to ScrollHandle, and the import moves from c_2 to the listener-free scroll package.

The argument values and their order must stay exactly as they are. That includes which helper instance goes to which slot. PdfPageChangeListener lands in onLoad and PdfPageSizeListener in onPageChange, which looks mismatched by name and probably deserves a later look, but I keep the wiring unchanged. The helper listener classes have to implement the named interfaces too. PdfEmptyDrawListener moves to OnDrawListener with onLayerDrawn, and the others probably need matching renames. A check should confirm the viewer loads with swipe on, vertical scrolling, double-tap, page 0, no annotations and the same callbacks firing.